When XMLUtil.createXMLDocument fails to write, it prints the IOException and returns normally. Callers therefore believe the document was written when the output may be truncated. A write failure should reach the caller as an IOException, and the stream should still be closed.

Today createXMLDocument serializes with XMLOutputter, flushes, and closes the stream, all inside one try. Its catch prints the stack trace and swallows the exception. So a broken stream gives a silent, possibly partial document. Because close sits in the try body, it is also skipped when output fails. I'll declare throws IOException and rethrow after printing. I'll move close into a finally so the stream is closed on both success and failure. Changing the signature means callers that can't already propagate IOException must change too. XMLParser.writeRootElement probably needs a throws clause, and the other callers still need a look.

The test should give createXMLDocument an OutputStream whose write always throws an IOException with a known message. It should then assert that the same exception comes out with that message, rather than the call returning. Passing a simple Document with a "settings" root is enough to force at least one write. The stream's close is left as the default no-op, so closing in finally does not mask the original exception.